In the self-service payment screen, the guard that tells a user to switch to a personal account keys off CommonUtils.customerType == 1. That no longer matches how the app tracks whether a company session is active. The result is that the "please switch to personal" message (qingqiehuangeren) can appear or be skipped wrongly on the self-service payment, transfer money payment detail and phone payment detail entries. These four entry points should block only when a company session is actually logged in, and otherwise go on to the usual login check.

Today the four click branches in onClick share the customerType and login checks. The self-service payment button and the third branch first check that openStatus is not "2" and that the feature switch is on. Then every branch checks CommonUtils.customerType == 1, shows qingqiehuangeren and returns. Next, when loginStatus is 0, it sends the user to login and ends the tap. The comment on the first branch calls the third check "customer type 1". The problem is that customerType describes what kind of customer the user is, not whether a company session is live right now. The app seems to be moving to separate personal and company session state. Related code now reads CommonUtils.savedPersonalMobile instead of userId for SMS and account queries. So the company-session flag is probably what these guards should consult.

I'll replace customerType with CommonUtils.companyLoginStatus == 1 in all four branches. I'll also update the comment to say "a company session" so it keeps matching the code. The order of checks and the early returns stay as they are. I'm not adding a combined check with customerType. The point is that a user who is only personally logged in must not be blocked, even if an old customerType value is left over.

I still need to confirm that companyLoginStatus exists and is set to 1 on company login and reset on logout. If it isn't reset, stale state will wrongly block users. Other activities that use customerType for the same guard probably need the same change and deserve a look. Tests should check four cases for each of the four buttons. With companyLoginStatus at 1, the message shows and nothing proceeds. With 0 and loginStatus 0, the login redirect happens. With 0 and the user logged in, the payment flow proceeds. The openStatus and feature-switch checks should still run first.